The click handler and tag-display code in Customer360ViewActivity use throwaway local names that say nothing about their contents. There are bundles called b1 and b2, and a String called sb that holds a field value but reads like a StringBuilder. In the companion ContactsFragment a ContactsModel is named tempModle, which is misspelled. Anyone reading or changing these branches has to trace each variable back to learn what it is. The wanted outcome is descriptive local names across these spots, with no change at all in behaviour, arguments passed, or what appears on screen.

In the switch over view ids, the R.id.btn_constant_address case builds a Bundle named b1. It puts cus360Model under "model" and the title "通讯地址" into it, then passes it to ConstantAddressFragment.getInstance. The R.id.btn_reco_relation case does the same with b2, the title "选择客户", and RecommendRelationFragment. Further down, when disClicktagMap has an entry for a tag and the TextView text is not empty, the code fetches CommonUtils.getValueByTag(cus360Model, tag) into a String called sb. It then greys the trailing sb.length() characters of the text with a ForegroundColorSpan of Color.rgb(189, 189, 189). The name sb is the worst of these, because it suggests a StringBuilder and sits right next to sbString, a SpannableString. The numbered bundle names carry no meaning either; they only serve to avoid a clash.

My plan is a pure rename. b1 becomes addressArgs, b2 becomes relationArgs, and sb becomes value. In ContactsFragment, tempModle becomes phoneModel, since each one wraps a single entry split from model.phone. I could extract a helper for the repeated "model"/"title" bundle building, but that changes structure and goes past what is asked. sbString could also be renamed, but I'll leave it as it is to keep the change tight. Every use of each renamed local sits inside its own case or loop body, so nothing else in the project depends on these names. The new names must not clash with other locals in the same switch scope. That is worth checking, because Java case labels share one block scope unless they are braced.

No behaviour changes. The keys, titles, the span start offset text.length() minus the value's length, and the isSelected logic all stay exactly as they are. A test, or a quick manual check, should confirm three things. Both fragments still receive the model and their titles. The greyed suffix on disabled tags still covers the value. Phones already in originValue still show as selected.